The related-question bottom sheet crashes when the screen rotates or the activity is recreated. The system cannot rebuild it, because the sheet only takes its question through a constructor argument. It should survive recreation and still show the same question.

Today RelatedQuestionBottomSheetDialogFragment takes a SingleQuesResponse as a primary constructor parameter and has no no-argument constructor. On a configuration change, the FragmentManager re-instantiates fragments reflectively through the empty constructor. That fails for this class, and even if it succeeded the question would be lost. So the data has to live in the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll make the primary constructor empty and keep a secondary constructor that takes the SingleQuesResponse and puts it into arguments under a string key. Existing callers then still compile unchanged. I prefer this to a companion newInstance factory because it touches fewer call sites. The same pattern is going into the other dialogs and sheets that take constructor parameters. The field becomes a getter that reads it back with requireArguments().getParcelable. That only works if SingleQuesResponse is Parcelable, which still needs a check. A test should rotate while the sheet is open and confirm it comes back with the same question and does not crash.